The view holders refer to the list library's annotations and item registration through opaque names such as `d.a_2`, `b.a_2` and `d.e`. These are hard to read and fragile. Holders should refer to the library's readable layout, injection and item-registration names, so the code stays understandable and keeps compiling against the library.

Right now `LiveListViewHolder` declares its layout with `@com.werb.library.d.a_2(a = R.layout.layout_live_list)`. It injects `identifier` with `@com.werb.library.b.a_2(a = "identifier")`. The menu dialog registers `MenuViewHolder` through `com.werb.library.d.e(...)`. None of these names say what they do. The library exposes the same concepts as `link.LayoutID`, `inject.Inject` and `link.RegisterItem`, so I'm switching to those. The arguments stay the same: the layout resource, the `"identifier"` key, and the layout, class and click listener. Behaviour should not change. I'm leaving the base class `c_2`, the adapter call `a(...)` and the other members alone. Renaming those is a separate, larger step.

The same swap is needed in every holder that uses these annotations, including those with the `@field:` use-site target. Each keeps its own target, key and layout. Imports of `d.e` have to become `link.RegisterItem`. Any remaining references to the old names still need a search afterwards. For a test, I'd check that a holder still inflates its layout and that `identifier` is injected from the registered detail map.